On first opening the translate screen, a non-VIP user sees no recent history list until a later VIP state refresh comes in. Recent translations should show on the first refresh too, as they already do for a VIP user, unless voice translation is active.

Today the VipStateRefresh handler guards the non-VIP UI work behind firstLoad. When firstLoad is true, a non-VIP refresh only clears the flag. The LoadRecentHistoryLambda launch sits inside the branch that runs only after that first pass. So on the first non-VIP refresh the history never loads, and the list stays empty until a second refresh arrives. The comment even documents this: "changes no UI". The fix is to move the history launch out of that branch so it runs on every non-VIP refresh. It stays gated on !voiceActive and still runs before firstLoad is set false. The other first-load suppressions remain, namely the VIP entry, the float window and the timing area events. I also update the firstLoad doc comment.

I don't want to drop the firstLoad gate entirely. That would also fire the float-window and VIP-timing events early, which it deliberately avoids. Later refreshes now launch the history load once each, as before. A test should open the home as a non-VIP user with a stored history row and check that the list shows it after the first refresh. The history screen tests are being widened alongside this.